CDC sync tries to add a column again when the incoming message names it in a different letter case from the existing table column, for example "name" against NAME. That fails the ALTER, and the row update is lost. Existing columns should be recognised regardless of case, so updates keep applying.

In CDCDataSyncCentreServiceImpl, the columns in cdcSyncParam.getAddColumn() are filtered against the table's current columns, finalTableCols. A column is kept as missing unless some table column's getColumnName() equals it exactly. The database reports names in its own case, usually upper, so a listed "name" does not match the stored NAME. It then gets an ALTER TABLE ADD through getAlterTableColumnSql and schemaMapper.addTableColumn, which probably fails because the column already exists. Column names in these databases are case-insensitive unless quoted, so I'll switch the comparison to equalsIgnoreCase. That is simpler than normalising both sides to one case, and it leaves the name used in any genuinely new ALTER as it came in.

In the test that adds columns on CDC_ADD, I'll reuse the listed NAME column with its name set to lowercase "name". Then I'll send an UPDATE for ID 1 with NAME "d" and VERSION 4, and assert the stored NAME is "d". That shows no duplicate add broke the update.